Our home-screen view model is full of explicit casts on the payloads that come back from repository calls: sync results, booleans, JSON objects, activity lists, online watch info. These casts are noise, they hide what each call actually returns, and a wrong cast would only fail at runtime. The result wrappers coming back from these calls are now typed. The view model should read their payloads directly with no casts, and every observable behaviour must stay exactly as it is today.

Today the view model treats each repository result as if its payload were an untyped object. When it downloads events for the user it casts the value taken from `blockingFirst()` to `SyncRet`. When it checks whether a sensor belongs to a store card it casts `ret.data` to `Boolean`. In the realtime and anytime-refresh handlers it casts `ret.data` to `JSONObject`. The same pattern covers the self AI model flag, the activity list, the online watch info and the hospital wearing flag. The watch block is the worst of these: it casts `ret.data` to `OnlineWatchInfo` six times in a handful of lines, to read `LoggedWatchType`, `LoginTime` and `NorvefenWatchQRCode` and to post the info object.

The casts were needed only while the results were raw. If each call returns something like `Ret<Boolean>`, `Ret<JSONObject>`, `Ret<List<ActivityInfo>>` or `Ret<OnlineWatchInfo>`, and `downloadData` returns an observable of `SyncRet`, then every cast is redundant. At best it restates the type. At worst it is an unchecked cast that hides a mismatch until runtime. Before I remove them I need to confirm that each repository method and the `Ret` class really carry these generic parameters. The cast-free code only compiles if they do, so the compiler is my check. The map for the store-card query already builds a `Ret<Transmitter>` with `Ret.newRet`, so the generic wrapper probably exists already.

I am choosing to drop the casts rather than keep them and add `@SuppressWarnings`. Suppressing would keep the noise and keep the unchecked `List<ActivityInfo>` cast hidden. I also considered pulling the watch info into a local variable. That would cut the repetition, but once `ret.data` is typed the field accesses read cleanly enough. Keeping the structure as it is also makes it easy to see that the logic has not moved.

Edge cases are mostly about nulls and unboxing, and they do not change. `transmitter.IsSensorBelongToStoreCard = ret.data ? "1" : "0"` still unboxes a Boolean, so a null payload would throw exactly as the cast version did. The same holds for `setUseSelfAiModel` if it takes a primitive. `hospitalIsWearingLiveData.postValue` receives the Boolean as before. The JSON branches keep their `json != null` guards, the activity list keeps its null check, and the watch block still checks `ret.data != null` before dereferencing. Any Boolean payload that can come back null was already a crash risk, and removing the casts neither adds nor fixes that.

Nothing else in this file has to change beyond these expressions. The only other work, if any, is in the repository signatures. I will check those rather than assume they are ready. If one still returns a raw or `Object`-typed `Ret`, that call site will fail to compile and the signature needs fixing there, not a cast put back here.

Tests should pin the unchanged behaviour. A true store-card result gives `"1"` and a false one gives `"0"`. A SmartWatch payload with a `LoginTime` posts true to the login live data. A SelfDevelopedWatch or SelfDevelopedReceiver payload posts login based on whether the QR code is non-empty, and also posts the info object. Any other watch type posts false. Null JSON payloads post nothing. A failed hospital query posts true, and a successful one posts the returned flag.